In the company photos grid, cells get recycled between the trailing "add photo" cell and real photo cells, and they carry stale state across. An add cell can end up with its plus icon hidden or still showing the old photo. A photo cell can keep the add icon's background behind its delete button. Each cell should look right whatever it was used for before.

Right now CompanyImageAdapter's getView sets only some of the holder's views in each branch. The add branch sets companyDeleteIv's scale type, image and background to icon_addpic_unfocused. It never sets the visibility, and it never touches systemImageIv. A convertView that was a photo cell in delete mode, or one where deleteVisable was off, keeps its GONE delete view and its photo. The photo branch sets visibility and scale type but keeps the add icon's image and background. The fix is to have each branch fully own the views it shares. The add cell forces companyDeleteIv to VISIBLE and clears systemImageIv through ImageLoader with a null URI, so that any pending load is dropped as well. The photo cell sets the me_delete image and clears the background to 0. I would rather do this than stop reusing views by type, because it keeps the single holder layout.

The test in CompanyPhotosTest binds position 0 to get a photo cell, then rebinds that view as position 1, the add cell. It asserts the delete view is visible and the image drawable is null. It then toggles edit mode with titleRigthTvId and does the reverse, asserting the delete view has no background.